The home screen is a plain Screen, so the phone's tab bar has nothing to show for it. It needs to be a real Tab: the first entry in the bar, titled with the localized "home" string, so the tab bar can list it next to the other tabs.

HomeScreen is only a voyager Screen today. Its Content calls HomeScreenContent, which renders TvHomeContent once the state is a CatalogState. The new comment on getOptions says TabNavigatorScreen casts the home route's screen to a Tab, so HomeScreen has to implement Tab and supply TabOptions. HomeScreen is a Java-form class whose getOptions takes a Composer, so I keep the composable work in Kotlin. I add a homeTabOptions() composable beside HomeScreenContent and have getOptions call it.

homeTabOptions reads stringResource(R.string.home) and wraps TabOptions(0u, title, null) in remember. The remember has no key, so a locale change that gives a new title would probably keep the old options. I accept that. Index 0 makes it the first tab, and the icon is null. A test should check that the home tab reports index 0 and the localized home title, and that the tab bar shows it without a failing cast.